The token test for the messaging service saves a quit plan before the new token arrives, so it only proves that the token is merged into an existing user document. It should instead show that a token arriving before any plan still lands in the user's document.

At the moment, newTokenIsSavedInTheUserDoc calls userData.updatePlan(QuitPlan.TrackLimit(5)) inside runBlocking before it builds MyFirebaseMessagingService with Robolectric. That means the user document already exists when the NEW_TOKEN intent is handled. On a first install the token usually comes before the user has picked a plan, so the case that matters most, a token with no document yet, never gets exercised. I'm dropping the plan setup instead of adding a second test. Keeping it adds little, because the token path should not care about the plan, and a fresh document is the harder case.

The QuitPlan import is now unused, so it goes as well. I'll add a short comment saying that no plan is saved, so the missing document is clearly on purpose. The test still has to assert that the token saved as "token-1" shows up through UserDataRepository. That assertion now also checks that storing the token creates the document instead of expecting one to be there.